The alarm list's UI model still carries the name `Alarm`, the same name as the persisted alarm in app.achievements.model. Code that needs both has to juggle two `Alarm` types. The mapper and the new list rows already expect the model under its UI-model name and with the current ringtone and difficulty types, so they no longer fit it.

The model should match what they expect. Its fields, getters, equality and toString should behave as before. The bedtime dialog also needs to read whether the full-screen bedtime reminder is on, so it can set its switch to match.

Right now `app.alarm.ui.Alarm` is a final `Serializable` holder for one alarm row. It has a main constructor that copies each argument into its field, plus a second constructor that passes `alarmUiExtra` on only when bit 268435456 of `i` is clear and passes null otherwise. `equals` checks `instanceof Alarm` and then compares fields, `toString` prints the id as "id", and there are plain getters plus `hasBedTime`, which returns true when `bedTime` is non-null. Two field types come from elsewhere: `mathPuzzleDifficultyEnum` is a `MathPuzzle.Difficulty` and `ringtoneData` is a `RingtoneData`.

The surrounding code has moved on. The mapper imports `app.achievements.model.Alarm` for the stored alarm, builds a `RingtoneInfo` from it, and returns an `AlarmUiModel`. The new row composable takes `AlarmUiModel` in every callback. So the UI class needs the new name, and its ringtone and difficulty fields need to be `app.alarm.ringtone.RingtoneInfo` and `helpers.DifficultyHelper.Difficulty`. I'll confirm that these types really replace the old ones with the same meaning, and not just the same shape.

I could have kept the name and used import aliases or fully qualified names wherever both alarms meet. That spreads the ambiguity to every call site, though, and the callers already written use `AlarmUiModel`. A clean rename is simpler. I'm deliberately keeping the field and getter names: `getRingtoneData` and `getMathPuzzleDifficultyEnum` stay as they are, so callers keep their property names and only the types change. `equals` needs its `instanceof` check and cast updated to the new class. Its comment still holds: `icon`, `puzzleType` and the difficulty are compared by reference, and `hashCode` must cover the same fields.

The bedtime dialog needs an initial value for its switch. It should come from `fullscreenBedtimeReminder`, which is already stored but not exposed in a form the dialog reads, so I'm adding `getBedTimeEnabled` returning that field. This is separate from `hasBedTime`. A model whose `bedTime` is null can still report the reminder as enabled, because the getter only reflects the flag. The dialog must not treat one as the other.

Serialization needs care. The class name is part of the serialized form, so anything written under the old name won't read back under the new one. If these objects only travel through transient state such as bundles, that probably doesn't matter, but I'll check for anything persisted. The class comment requires field objects to be serializable when an instance is written. `RingtoneInfo` is built with a context in the mapper, so I need to check that it is itself serializable and doesn't hold the context in a way that breaks writing the model out. The same check applies to `DifficultyHelper.Difficulty`. Beyond this file, every reference to `app.alarm.ui.Alarm` has to move to the new name, including imports, adapters and view-model code that may still use the old type.

Tests should pin down several things. Two models built from the same arguments are equal and hash alike, and a plain object of a different class is not equal. `getBedTimeEnabled` follows `fullscreenBedtimeReminder` whether or not `bedTime` is set. The defaults constructor passes null for the extra when bit 268435456 is set and the given value when it is clear. `toString` still labels the id "id". Finally, a serialization round trip of a fully populated model should succeed, which checks that the new field types can be written.